The boolean result locals in the download and netdata worker threads are called iRet. That `i` prefix reads as an integer, which misleads anyone scanning these accept/reject paths. Rename them so the prefix matches the boolean type, consistently across the main and child thread classes, with no behavior change.

In FileDownloadChildThread, startGetData and isWaitRunAndSetRunning both start with a local iRet set to true. Inside synchronized(mLock) they check mRunstatus. startGetData moves it from 0 to 1 and copies the message. isWaitRunAndSetRunning moves it from 1 to 2. Otherwise the local becomes false and is returned. The logic is fine, but the name suggests an int. The sibling main and child thread classes for file download, image netdata and cmd netdata use the same iRet pattern in sendMsg, processGetData and startGetData. Renaming only this file would leave the convention inconsistent.

I'll rename to bRet everywhere in place. I won't restructure, for example by returning early from inside the lock, because the goal is purely naming and the single-exit shape keeps the lock scope obvious. Nothing outside these method bodies depends on the local name. Compilation plus the existing behavior (state transitions 0→1 and 1→2, false otherwise) is what any test should keep pinned.